The same "register a broadcast receiver as not exported when the platform supports it" version check is copied into several places: the tab home screen, push setup and profile completion. This duplication makes it easy for a future registration to omit the flag or get the version check wrong. We want one consistent behaviour everywhere, with the call sites reduced to a single line.

Right now TabHomeActivity registers mPushMsgReceiver for "PUSH_FRONT" through an inline branch. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver. PushMD and CompleteProfileActivity repeat the same branch. The logic isn't wrong, but it's duplicated, and every copy has to import Build only for this check. CompatUtil already holds version-dependent helpers, so that's the natural home. I'll add a static method there that takes a Context, the receiver and the filter. Taking a Context rather than an Activity lets PushMD pass its controller, ctl, and lets the activities pass this.

After that, each call site becomes one call, and the Build import goes away in the three callers. I still need to look over the rest of each file to be sure nothing else uses Build. Behaviour should be the same on both sides of the API 26 boundary. A test should register below and above O and check that the not-exported flag is passed only at O and later, and that in-app broadcasts like "PUSH_FRONT" and "LOCATION" still arrive.